Asking for some permissions through "/permission/getPermission" can fail on a real device even though our tests pass. Android refuses a permission that the app's manifest does not declare, and it does so at once, without ever showing the system prompt. The user sees our hint dialog and then gets an immediate denial. The Robolectric tests record the request without checking the manifest, so this gap goes unnoticed. Every permission group the bridge can ask for should be declared, and the tests should fail whenever a requested permission is missing from the manifest.

Right now the permission tests post to "/permission/getPermission" with group codes such as "101", "103" and "102". They check which permissions the activity asked for through `shadowOf(home).getLastRequestedPermission()`, which hint dialog title appears, and how the bridge answers. For the "101"/"103" case they assert the exact arrays, `CAMERA` and then `RECORD_AUDIO`. The shadow records any request regardless of the manifest, so nothing checks that the app declares those permissions at all. On a device, an undeclared permission is refused silently, and our flow treats that as the user saying no.

I want the tests to tie each request to the manifest. I'll add a small helper that reads the app's own `PackageInfo` with `PackageManager.GET_PERMISSIONS`. It takes `requestedPermissions` and asserts that the list contains every permission just requested. I'll call it right after the audio request in the grant test and right after the request in the denial test for "102". Reading the package info is better than keeping a hard-coded list in the test, because Robolectric builds it from the app's manifest. The assertion then follows the real declarations and cannot drift out of date. I considered checking the manifest at runtime in the production code, but that would only change how the denial looks to the user. The fix belongs in the manifest, and a test is the right guard for it.

There are a few details to handle. `getPackageInfo` declares `NameNotFoundException`, so the helper throws `Exception`, and both test methods gain `throws Exception`. If the manifest declared no permissions at all, `requestedPermissions` would probably be null and `Arrays.asList` would throw. That still fails the test, which is acceptable. I pass the shadow's last requested array straight in, so the check covers exactly what the code asked for and not what I expect it to ask for.

The manifest probably needs the missing declarations added so these assertions pass. I still need to confirm which Android permissions group "102" maps to in `PermissionData`, and whether `RECORD_AUDIO` is already declared. The tests should pin down that every permission requested for these groups appears in the declared list, alongside the existing checks on order, hints and answers.